ParentActivity is the base class for the app's activities. Its method that reloads the login token and userId from shared preferences has an unclear name, `getParams_2`, that says nothing about what it does. A helper parameter is also misspelled as `activityc`. Subclasses such as HotRankActivity and VoteActivity call that method, so the odd name spreads through the codebase. The names should describe their purpose so readers understand the login flow, with no change in behaviour.

Right now `getParams_2` opens the login shared preference. It loads `token` and `userId` into the fields, and a missing entry falls back to the user_not_exist string rather than null. `presentToStoryActivity` and `presentToNodeActivity` call it before they build their intents, so the extras carry the latest login. The name hides all of this, and the "_2" suffix hints at another variant that a reader would go looking for. I'll rename it `getLoginParams`, which matches the existing comment about getting basic login info. I considered keeping the old name as a deprecated forwarder, but the method is only called from this base class and its subclasses, so renaming every caller is cleaner than leaving two names. Separately, the `activityc` parameter in `getStatusBarHeight` is a typo, and I'll rename it `activity`. That method is private, so no caller is affected.

Every call site has to be updated together or the build breaks. That means the two present-to methods here, plus HotRankActivity's `onCreate` and VoteActivity. Any other subclass still needs a search for `getParams_2` before I finish. The method stays public, and its logic and preference keys are untouched, so behaviour is identical. A compile across all modules is the main check. A small test could confirm that after `getLoginParams` an empty preference leaves `token` and `userId` equal to user_not_exist.